The game's layers still call cocos2d factory methods with numeric suffixes, such as CCScene.node_2(), CCFadeTransition.transition_2 and CCFadeIn/CCFadeOut.action_3. Scene creation and fade transitions should use the library's plain method names so the project builds against it, with behaviour unchanged.

Each scene here is built through a static scene() factory that calls CCScene.node_2(), adds a BackgroundLayer with "ui_bgt.png" and then the layer itself. Navigation wraps the next scene in CCFadeTransition.transition_2 with a short duration. In ChooseLayer, clickOK pushes ProcessLayer.scene() with 0.3f and then records the chosen cake. The suffixed names are unclear, and the library we target probably exposes only node(), transition(duration, scene) and action(duration). So the fix is a straight rename to those overloads, keeping the same arguments and the same push-versus-replace behaviour.

I considered a wrapper helper, but that would hide a naming problem behind an extra layer, so I'm renaming at each call site instead. The same rename is needed in MenuLayer, BakeLayer and ProcessLayer, including the CCFadeIn/CCFadeOut calls in BakeLayer and ProcessLayer, and probably in other layers too, which I still need to grep. A test should check that the project compiles and that clicking OK still fades into the process scene with the scene stack intact.